The transaction form activity no longer builds. The result-listener interface it forwards activity and permission results to now sits in the `listener` package instead of `listeners`, and its callback has a new name. The category utility now exposes the random icon id as a property rather than a function. The activity still uses the old import, the old callback name and the old call. It should compile again, with results still reaching the form fragment exactly as before.

Today `TransactionFormActivity` imports `listeners.ActivityResultListener` and calls `resultListener?.onResult(...)` from both `onActivityResult` and `onRequestPermissionsResult`. The interface now lives in the `listener` package, and its only method is `onActivityResultCall(requestCode, resultCode, data)`. `TransactionFormFragment` already imports `listener.ActivityResultListener` and implements it. That leaves the activity as the stale side: its import and both call sites no longer match. The same goes for `CategoryUtils.randomIconId()`, which the activity uses as the default for the "categoryID" extra. That member probably became a property, so the call drops its parentheses. Whether it still gives a new random value on each read is worth checking, because a cached value would change behaviour. I update these references and leave the logic alone. I could keep a deprecated `onResult` alias on the interface, but that would only hide a rename that is already done.

The behaviour stays as it is. With no listener set, results are dropped. The permission result is still worked out by comparing only the lengths of `grantResults` and `permissions`. So an empty grant array for a non-empty request gives RESULT_CANCELED, and a denied permission with matching lengths still counts as RESULT_OK. I leave that quirk for now. Other callers of `onResult` or the old package probably need the same rename, and the build will flag them. A small test should launch the activity with a listener attached and check that `onActivityResultCall` receives the request code, result code and data, including null data and RESULT_CANCELED from an empty grant array.